When attachments of an incoming task are opened in the file viewer, the thumbnail strip under the pager shows the files of the user's own current task, not the incoming ones. Tapping or scrolling then mismatches what the pager shows. The strip should always list the same files as the pager. Paging should also reliably reset the zoom of the page just left.

In the viewer fragment, the pager's list already depends on isInc, but gridFiles takes its list only by Functions.isPhone, from TaskActivity.currentFileList or TaskFragment.currentFileList. For an incoming task the strip therefore shows the wrong list. I pick it the same way as the pager: IncTaskActivity.filesToDisplay or IncTaskFragment.filesToDisplay when isInc is set. isInc is probably read from the intent. IncTaskActivity's grid click currently passes only "num", so it also has to pass the incoming mark.

In the page-change listener, lastPage is set only inside the try that resets the old TouchImageView, and only inside the enclosing condition. If getChildAt(lastPage) is not a TouchImageView, or the reset throws, lastPage stays stale. The next reset then targets the wrong child. I move the assignment after that block so it happens on every page change. A test should open an incoming task's files and check that the strip's adapter holds the incoming list.